The sticker preview strip in the cut editor does not build. Its adapter still treats every entry of a StickerGroup as an EffectItem, but sticker groups now hold CutMaterial entries. The bind code even assigns an EffectItem cast to a CutMaterial variable. The click handler also reads its row position through an unclear call, j(). The preview thumbnails and tap handling should work against the materials the group actually holds, so the sticker picker compiles and reports taps with the right item and position.

Today CutPreviewAdapter imports EffectItem and casts group entries to it in two places. In the click listener it casts to EffectItem and hands that to listener.onItemClick with the position. In onBindViewHolder it writes `CutMaterial item = (EffectItem) ...`, which only holds together if EffectItem is a CutMaterial. The position in onClick comes from j(), which is unclear and not something I want the adapter to rely on. StickerGroup now declares its list as List<CutMaterial>, and StickerManager.createSticker builds CutMaterial objects. So the old EffectItem import and casts no longer match what the group stores.

The fix is to drop the EffectItem import and cast entries to CutMaterial in both the click path and the bind path. I'll take the position from getAdapterPosition(), the standard RecyclerView.ViewHolder call, in place of j(). EffectThumbAdapter gets the same getAdapterPosition() change. I could drop the casts entirely now that getItems() is typed, but keeping an explicit CutMaterial cast is harmless and keeps the shape of the code, so I'll just fix its type. The class comment and the inline cast comment should say CutMaterial so they match the code.

The listener's onItemClick signature probably has to accept CutMaterial now. I still need to check that interface and every implementer, since they may still expect an EffectItem. The size and null checks stay as they are. Rows whose source type is neither ASSERT nor ONLINE still keep their previous image, as before. A test should bind a group of CutMaterial entries and check that asset and online thumbnails load. It should also tap a row and check that the listener receives the same CutMaterial and position. A position at or beyond the item count should call no listener.